On the community stats "Answers Given" screen, a like tapped just before the phone rotates (or before the screen closes) can crash the app when the server's reply comes back. The screen should stay open and simply ignore a reply that no longer has anything to update.

In AnswerGivenFragment the Retrofit callbacks for the like/dislike request and for the RfCommunityStats load run onResponse without checking whether the fragment is still attached. If the activity is recreated on rotation or closed while the request is in flight, the reply lands on a detached fragment. Then UI work, and probably anything that reaches through getActivity(), such as the 401 logout path, fails and takes the app down. The fix is an early return when getActivity() is null, at the top of both onResponse methods. It goes before the progress dialog dismissal, because that dialog belongs to the old activity, which is gone. I keep the comment explaining that dismissal precedes the status check, so every code clears the dialog while the fragment is attached.

I am not cancelling the calls in onDestroy. A null check mirrors what QuestionAskFragment and TipShareFragment need too, and it is the smallest change. onFailure is left as it is. The test should seed an answered tip, open Answers Given, tap ll_like, recreate the activity before the reply arrives, settle, and assert CommunityStatsActivity is still current.